The big native ad dialog no longer builds against the reworked ad library: its "bignormal" placement lookup and its native ad load call use entry points that have changed. It should load its ad through the current API and keep the 1500 ms load cap.

Today `BaseAdDialog` builds `requestInfo` by asking `AdPlacements.Placements.instance` for the "bignormal" placement id. The other factories are moving to call `getPlacementId` directly on `AdPlacements.Placements`, so `Placements` probably no longer has an `instance` accessor, and the dialog should follow the same form. Inside `withTimeoutOrNull(1500L)` the dialog calls `NativeAdFactory.loadNativeAd` and assigns the result to `resultInfo`. The factory's suspending wrapper now returns a nullable `AdResultInfo<NativeAd>?`, and the base class's `loadNativeAd` now takes `materialView`, `loadingDialogView` and `listener`. I switch the call to the factory's suspending load. That keeps a result the dialog can assign, which the callback-style base load probably does not return. `resultInfo` is already nullable, so a null result assigns cleanly.

The timeout handling stays as it is: on timeout `resultInfo` keeps its old value, which is null on the first show. `adLoader` is declared null, so no outside listener sees the load. A test should check that the placement id matches the "bignormal" lookup. It should also check that a load finishing within 1500 ms lands in `resultInfo`.